Tile loading in the tile requester can lock up or stall. When two requesters ask for or cancel tiles at the same moment, both threads can hang forever. A tile whose load fails at the service, or that is dropped because the loader queue is full, stays marked as pending. Asking for it again then sends nothing, so that tile never appears. Requests and cancels from several requesters should not deadlock. A tile that failed or was dropped should be fetched again the next time it is requested, and each requester should still get its error callback.

Right now `requestTile` and `cancelTile` lock `this.pendingTiles`. While holding that lock, they walk the static `requesters` map and lock each other requester's `pendingTiles` to check whether the tile is pending there. Suppose requester A holds its own set and wants B's, while B holds its own set and wants A's. Neither thread can continue. Nothing orders the nested locks, so any two requesters active on different threads can deadlock.

The nested check has no separate logic race when it happens not to block. A and B can both add the same tile to their own sets, but each can find it in the other's set only by waiting for a set the other holds, which is the deadlock above. Otherwise one of them checks the other's set before the other adds the tile, and it sends `SERVICE_GET_TILEBITMAP`. I want the add, the check and the send to happen as one step across all requesters. So I'll take a single class-wide lock on `TileRequester.class` before any requester's set in both `requestTile` and `cancelTile`. I considered ordering the set locks by some stable key instead. A global lock is simple, and request and cancel are brief apart from `service.send`, so serialising them should cost little. I'll keep the per-set locks inside, because other paths still lock single sets.

The stalls come from how the pending set is used. `requestTile` sends only when the tile is not already in this requester's set. In the `CLIENT_ERROR` handler, each requester that has the tile pending gets `onError`, but the tile stays in its set. Every later `requestTile` for that key then does nothing. The loader's `queue` has capacity 50. When `add` throws `IllegalStateException`, the request is only logged, and the requesters keep the tile pending with no reply ever coming. In both cases the fix is to take the tile out of the pending sets. In the error handler I'll use the boolean result of `pendingTiles.remove` in place of `contains`, so the callback still fires only for requesters that actually had it pending. In the queue-full branch I'll walk `requesters` and remove the key from each live requester's set, locking each set on its own.

I'll check the lock ordering of these two paths. Each holds at most one set lock at a time and never takes the class lock, so neither can close a cycle with the request and cancel paths, which take the class lock first and then sets. In the queue-full loop I'll skip cleared weak references rather than removing them. The request and cancel paths already prune those entries.

Other tile-reply handling may also depend on pending sets, for example the success path that calls `tileFinished` and how it clears the key. That still needs a look so the behaviour stays consistent, but I don't plan to change it here. The class lock comment should explain why it exists, since a later reader might think it redundant with the set locks. The loader queue's doc comment also has to stop saying that requesters keep a dropped tile pending.

For the test, the existing `tileReplyWithCopiedKeyReachesCallback` can have the service answer the first request with `CLIENT_ERROR` and a later one with the bitmap. It should assert that `onError` ran exactly once and that the second `requestTile` reaches the service and delivers the tile through `tileFinished`. While there, it can pass a real main listener to `setServiceMessenger` and assert each request carries it. The deadlock fix is harder to pin down in a unit test. A two-thread stress test that alternates requests and cancels under a timeout would be worth adding if it stays deterministic enough.